The tables fragment and its base class use short, unclear method names like Q(), f() and k() where the androidx Fragment lifecycle and accessor methods are meant. As a result, the overrides likely never run and the code does not read or build against the library. These should be the real Fragment methods.

Right now TablesFragment overrides Q() and only calls super.Q(). It builds its DatabaseHelper with f() and passes f() and k() into the ChampionsFragment controller. The intent is clearly onDestroyView, getActivity and getArguments. BaseFragment has the same problem: Q(), b(MenuItem), g(true) and activity.k().d(true) stand for onDestroyView, onOptionsItemSelected, setHasOptionsMenu and getSupportActionBar().setDisplayHomeAsUpEnabled. If these names don't match the androidx API, the @Override annotations fail or bind to the wrong methods. Then the controller release in BaseFragment's teardown never happens when the view is destroyed. I'm renaming them in both classes together so the delegation chain still matches.

I'm keeping TablesFragment's onDestroyView as a plain delegate, so BaseFragment keeps sole ownership of releasing the controller and clearing the toolbar. getActivity() can return null. setupToolbar already guards against that, but the DatabaseHelper construction does not, so that needs a look. BaseFragment's ScreenController import also moves packages, and other callers probably need checking. A test should confirm that destroying the view releases the controller and that the fragment's arguments reach ChampionsFragment.